Opening links in a browser goes through several different helpers across the app: openUrl, openBrowser with varying signatures, and openTarget. Each one is called in its own way. The support screen's console link and the other redirect and link handlers should all open URLs through one consistent browser-opening call. That makes the behaviour predictable and easier to maintain.

In ProfileSupportFragment, the clickable span for the console link calls openUrl(requireContext(), this@apply). Here this@apply is the URL string from CONSOLE_URL, not the TextView. Elsewhere the same job is done by openBrowser(context, url), by openBrowser(context, activity, url), by a Context receiver form of openBrowser, and by openTarget(context, target, null). Having several entry points means each caller picks a slightly different helper, and it is unclear which one to use.

I'll move every caller to one Context extension, openInBrowser(url), imported from common.ui.utils. That replaces the openUrl import and makes the click handler call requireContext().openInBrowser(this@apply). An extension on Context fits every existing call site, because each one already has a context at hand. I still need to check that nothing else references the old helpers before removing them. I must also keep passing the string from the apply receiver and not the view. A test should confirm that tapping the span starts a view intent for the console URL.